When a report prompt is a list of months rather than a full date, reopening its editor after choosing months shows an empty or wrong list instead of the months already chosen. The user cannot see or adjust the earlier selection. Reopening should show exactly the chosen months.

When the editor is filled, the stored value is split on commas into year, month or day items. An empty field therefore becomes a single blank item. After that, a loop removes items that are already selected from the list, and it is guarded by !clEditLine.bDate. A list of months has no 'D', so bDate is false and the loop runs. But in edit mode -3 the list holds the chosen values themselves, not a lookup of candidates. The loop probably strips out the very months being edited. I will guard the loop on m_nEditMode != -3 rather than on bDate, because the mode describes what the list contains and bDate only describes the field type. I will also treat an empty value as holding no items, so a fresh prompt does not start with a blank entry.

For the test, I will reuse the existing date criterion on rsaveline 18. I will rewrite its rcontent through SQL so it becomes a month list without 'D' and with flag 359 set to '1'. Then I reopen the applet, tick the criterion, add "June" and press Ok. The test should check that the field reads "June" and that refocusing it shows exactly ["June"] in the list. An empty list or a duplicate entry would show the bug.